The tutorial board-labels screen still calls the old cell and step-builder API: it reaches the gem through `getItem()` and sets the focus steps' behaviour with `setClickMode(1)`. The API has moved to clearer names, with `getPrimary()` for the gem and a marker type for the pointer shown above it. This screen should be migrated so it keeps building the same click-to-move and swap steps as before.

Right now the screen builds two focus steps, one on mainPiece and one on altPiece. Each adds the items of cells (3,1) and (3,3) as children, and the second step also adds mainPiece. Both steps pass 1 to `setClickMode`. The other tutorial screens are moving from `getItem()` to `getPrimary()`, and from layer lookups to kind-based lookups such as `findByKindId`. This screen should match them, so I will switch both cell lookups to `getPrimary()` and replace `setClickMode(1)` with `setType(1)`. I will also reword the comment to say that type 1 is the pointer above the gem, and that these two steps still differ from the rest of the tutorial in this way.

Nothing else about the steps changes: the same cells, the same hint texts at 0.4 scale, and the same ordering. There is still no null check on the cells, so a missing cell still throws, the base class catches it, and no overlay is set. That behaviour stays as it is. I still need to confirm that type 1 in the builder really renders as the old click mode 1 did. A test should check that both steps carry type 1, have the expected children, and that a missing cell still leaves the overlay unset.